The music and SPP Bluetooth service tests replace the app's own Application with a bare android.app.Application. They should start the way the app really does, under the application the manifest declares, so they match the other service tests and catch startup problems those tests would miss.

MusicServiceTest carries @Config(application = Application.class), and so does SPPBluetoothServiceTest. Under Robolectric that means these services are built inside a plain Application, not the one the manifest declares. The override was probably added because the app's Application once failed or did unwanted setup under Robolectric. The new service tests, such as the ones for CountFetalService and UploadDataService, use only @RunWith(RobolectricTestRunner.class) with no override. That suggests the default application now starts cleanly enough to test against. I would rather drop the per-class override than keep it, because it hides whatever the real Application sets up, and once the override goes the imports of Application and Config have no use.

The risk is in what the real Application's onCreate touches. If it sets up singletons such as DatabaseHelper or UserSession, or starts anything that reaches out to the network or Bluetooth, that could clash with the state these tests build themselves. I still need to check that. A sound result is that the existing assertions in MusicServiceTest and SPPBluetoothServiceTest pass with no other edits, now running under the manifest's application.